Several of the Robolectric job tests each keep their own private copies of the same small map helpers. One sets an army down on a sector. One adds a sector to the player's map memory. One reads the highlighted sector off the map view by reflection. The event tests hold one set of these copies, and other test classes hold near-identical ones. When one copy changes, the others drift, and the reflection on the map view's private field sits in more places than it needs to. I want the event tests to use one shared set of these helpers, with the same test behaviour.

The event test class ends with three private static helpers. place sets an army's sector and level and clears its move sequence. It adds the army's empire to the location in the world map, remembers the sector, rebuilds the map data through MapViewMethods.prepareMaps, updates the map view and object text, and idles the main looper. remember calls EmpireMethods.addMapMemory for the player's empire with a converted copy of the world location. selectedSector opens MapView's private selectedSector field by reflection. Nothing in these is specific to turn events. The fleet tests and the war event tests need the same kind of setup, and they have grown their own copies.

The fleet test class is already becoming the common home for this map scaffolding. The war event tests now import DX, DY, coastalGame, fleet, free, scrollAway, selectedSector and others from it. So I want the event tests to take place, remember and selectedSector from the same class through static imports, and to delete their private copies. I could also move them into AppDriver, which already owns waitForAi and the game-start helpers. But these three work on map state and the view internals, and they sit beside the other fleet map helpers. Keeping them together in one class means one place to fix when MapView's field or the memory API changes. AppDriver stays about driving activities.

Once the copies are gone, several imports in the event test class serve no purpose: MapEvent, EmpireMethods, MapViewMethods and java.lang.reflect.Field. I'll drop those. I need to check that Map, Location, MapMethods and ShadowLooper are still used elsewhere in the file before touching them. The empty lines left where the helpers were are harmless. On the other side, the fleet test class has to expose place, remember and selectedSector as package-private statics. place must probably accept a MapActivity, an Army, a Sector and a level in that order, because the event tests call it that way. If the fleet version differs at all, for example by not calling updateObjectText or not idling the looper, the event tests could pass or fail for different reasons. I need to compare the two bodies rather than assume they match.

One edge case is that the event tests call place with armies of computer empires as well as the player's. So the shared version must add whichever empire the army belongs to, not the player's empire. It must also remember the sector in the player's memory only. selectedSector still throws Exception, so the callers' throws clauses stay as they are.

No new test is needed. The proof is that the existing event, fleet and war event tests compile against the shared helpers and behave exactly as before. In particular, the event button tests that assert the map centres on and highlights a sector must keep reading the same selectedSector value.